Toast calls in SubMainAct pass a bare 1 as the duration argument to CustomToast.show. A reader can't tell what that number means without looking it up. The call sites should state the duration by its framework name. That way intent is clear and the code matches how durations are written elsewhere in the app. The toasts themselves should behave exactly as they do now.

In SubMainAct, CustomToast.show gets the literal 1 in two places. One is in the catch block that handles a failed setImageBitmap and shows "所选图片不存在". The other is in the else branch that shows "获取字幕失败" when subtitle loading fails. The 1 stands for Android's long toast duration, so I'll use Toast.LENGTH_LONG, which has the same value. That means importing android.widget.Toast in this file. Behaviour should be identical, assuming CustomToast.show passes the argument through to Toast. I should check that it doesn't treat 1 specially.

I'm using the framework constant rather than a private constant in CustomToast because PlayActivity and PicsGallaryAct are getting the same cleanup. Their bare 0 becomes Toast.LENGTH_SHORT. SettingAct is getting similar treatment for its HTTP 200 check. Using the platform names keeps all of these consistent. Nothing here needs a new test. A manual check that both messages still appear with the long duration is enough.